DisposeAction runs teardown logic, yet it is declared as a flow collector. Because of that it cannot be returned where Compose expects a disposable effect result, and its purpose is misleading. It should be usable as a Compose disposal result. Its kind-0 branch should also clear the correct holder type.

DisposeAction today implements app.state.FlowCollector, but all it really does is dispose(): it switches on kind and undoes setup for the target. Kind 0 nulls the disposable field on a ViewStateHolder, and kind 1 clears onDispose on a MemoizedValue. That shape is exactly a Compose DisposableEffectResult, whose one method is dispose(). So I'll implement androidx.compose.runtime.DisposableEffectResult and drop the FlowCollector import. I won't keep both interfaces, because nothing about collecting values belongs here.

Kind 0 now needs to cast target to StateBinding rather than ViewStateHolder. The objects built with kind 0 are probably StateBinding instances, which makes the old cast wrong, so I still need to check that every construction site passes one. I also need to find callers that treated this as a FlowCollector, and the other branches, and make sure they still compile. A test should create each kind, call dispose, and check that the right field becomes null with no ClassCastException.